On the result screen, tapping the Quiz List button goes straight to the quiz list, so the interstitial ad that has already loaded is never shown on that path. The ad only appears through a separate route that the button does not use. The Quiz List button should show the loaded interstitial first and open the quiz list for the same quiz once the ad is dismissed. That way the ad the screen prepared is actually seen at the natural exit point.

Today the btn1 listener in ResultActivity builds its own intent to QuizListActivity with the "m" extra set to quizId and starts it. The interstitial logic lives in openNextScreen, which shows int_ad, clears it in its callback, and opens the quiz list after dismissal. The button never reaches that method, so a loaded ad goes unused. Rather than add a second ad-showing path inside the listener, I'll have it call openNextScreen. That keeps one place that decides between ad-then-list and list-only. It probably still falls back to opening the list directly when no ad is loaded, which I need to confirm.

The test must change with it. The current test builds the screen with result(15) and drives openNextScreen by hand at the end. I'll reach the result screen the way a user would instead: open the last AnswerActivity of quiz 1, tap button7, then build ResultActivity from the intent it started, so that int_ad is filled when setup runs. The test should assert int_ad is non-null before the click and null after tapping btn1. It should check that the quiz list opens with m equal to 1 and that no further activity is queued. The existing checks for the other buttons (the question screen, Home, Review) stay, and a final assertion makes sure nothing else starts.